The annotated collection templates (AnnotatedIterable, AnnotatedCollection, AnnotatedList, AnnotatedSet, AnnotatedMap) are hard to read. Their abstract method declarations use placeholder parameter names such as p0 and p1, and several spell out fully qualified types like java.util.Map, java.lang.reflect.Method and java.util.function.Predicate even though simple names are used elsewhere in the same class. The declarations should read like the JDK interfaces they mirror, with meaningful parameter names and consistent type names, so maintainers can check them against Collection, List and Map at a glance. The operation metadata each template produces must stay exactly the same.

Each template interface in Templates builds a static data map by calling Templates.data with its parent's map (or null), the JDK interface class and the template class itself. Each abstract method carries an @Info annotation that classifies it as ADD, REMOVE, QUERY or UNSUPPORTED, and set and subList in AnnotatedList also give an unsupported message. The declarations work, but they are written unevenly. Parameters are named p0 and p1 throughout. AnnotatedList declares its data field as Map<Method, Info> and uses Predicate, while AnnotatedCollection, AnnotatedSet and AnnotatedMap spell out java.util.Map<java.lang.reflect.Method,Info>, java.util.Collection.class, java.util.function.Predicate, java.util.Set and similar. AnnotatedIterable's iterator returns java.util.Iterator, yet the other interfaces return plain Iterator.

Nothing here is broken in behaviour. The problem is readability and review cost. A template is only correct if its method list matches the JDK interface, so a reader has to set each declaration beside the matching method in Collection, List or Map. Placeholder names make that harder. With proper names like index, element, fromIndex, toIndex, key, value, filter and o, a reader can tell add(int, Object) from addAll(int, Collection) at a glance, and a mismatch is easier to spot.

I'll rename the parameters to the names the JDK interfaces use, and use the simple type names that the class already relies on. AnnotatedList already writes Map, Method, Predicate, Iterator, ListIterator, Collection and List unqualified, and AnnotatedSet extends Set unqualified, so those names are probably already imported. I'll still check the import block before relying on that. I'll leave java.util.stream.Stream qualified on parallelStream, because I haven't confirmed Stream is imported and that declaration doesn't need to change. A reflection-driven rewrite or some generated listing would be heavier than a one-time rename, so I won't take that route.

The main risk is whether the lookup in Templates.data depends on anything that changes. Parameter names are not part of a method signature. Lookups by name and parameter types, like getMethod, should return the same Method objects, and the annotations stay attached. Moving from qualified to simple names doesn't change the resolved types, as long as no other class named Map, Set or Predicate is in scope. That is worth confirming among the file's imports and nested types. The putAll declaration keeps its wildcard generic form, Map<? extends Object,? extends Object>. The comment above it says that form erases to Map, so the match with Map.putAll still holds. entrySet keeps its generic return type Set<Map.Entry<Object,Object>>, and the return type has no effect on the lookup.

Each @Info annotation, its operation value and the unsupported message text on set and subList stay exactly as they are, and so do the Javadoc comments. The parent chain passed to Templates.data stays the same too: null for AnnotatedIterable and AnnotatedMap, and the parent's data for the others. No other file needs to change, because callers only read the data maps.

A test should pin down that every template's data map has the same set of Method keys, with the same operation and unsupported values, as it had before the rename. It should check in particular that List.set and List.subList still map to UNSUPPORTED with their messages, that Map.putAll is still found and classed ADD, and that Collection.removeIf is still classed REMOVE. A plain compile also confirms that the simple type names resolve.